On the product report screen, the filter bar shows the selected branch's name. The left and right arrows beside it do not step through branches, though; they step through the sort filters. So the label never matches what the arrows change, and the user cannot see which sort is active. The bar should name the current sort filter and follow it as the user steps.

Separately, before the first top-product result arrives, the product list has nothing to bind to. It should start out as an empty list instead.

Right now `filter` is a `MediatorLiveData<String>` with `branchSelectedName` as its only source. The binding that draws the filter row therefore shows the branch. The arrow state is driven by the sort side: `isFirstFilter`, `isLastFilter`, and the left and right arrow icons all belong to stepping through `selectedFilter`. `secondValue` is also rebuilt from `selectedFilter` through `getFilterLabel()`. The bar's text is tied to the wrong value, and that is the whole bug.

I'm going to make `filter` the same object as `selectedFilter`, typed as `MutableLiveData<ReportProductFilterModel>`. I'll assign it in the constructor the same way `leftIcon`, `title` and `isLoading` are already aliased there. I could instead add another mediator that maps `selectedFilter` to a string. That would add a second copy to keep in sync for no gain, because the layout can read the model's name directly.

This changes the type the binding sees. The layout expression for the filter row has to change from showing a string to showing the model's display name. That lives in another file and needs updating alongside this one. If `selectedFilter` can be null before a filter is chosen, that binding expression must handle null, and I still need to check how it starts. I'll also fix the field comment so it says "sort filter" instead of "branch text".

`products` currently starts as a `MutableLiveData` with no value, so whatever binds the list receives null until the callback fires. Starting it with an empty `ArrayList` lets the list show nothing rather than deal with null. A null posted later by the callback is a separate path and is left alone here. `total` and `error` keep their empty starts, and `firstValue` still formats null as null.

Tests should check three things. First, `filter` is the same object as `selectedFilter`, and stepping the filter changes what `filter` reports. Second, `products.getValue()` is a non-null empty list right after construction. Third, `secondValue` still follows `getFilterLabel()` when the selection changes.